The set-password screen no longer builds against the current password input widget. The widget's validation-callback interface has a differently named method, and that method can pass a null validity. The three anonymous listeners on the screen (new password, current password, confirm) still override the old method name with a non-null parameter. The screen should compile again and keep enabling or disabling submission exactly as before. A null result should count as not valid.

In ActivitySetPassword, each of the three inputs registers an anonymous CustomizePasEditText.PasswordValidationListener. Each one overrides onValidationResult, which takes a non-null PasswordValidity. It compares the result to VALID and calls applyValidation with the combined flags, then updates newPasswordValid, passwordInputValid or confirmValid. The interface now declares onPasswordValidated, and its parameter is nullable. So these overrides no longer override anything, and the file fails to compile. The login screen has the same problem in its SAM lambda, and its parameter type needs to become nullable too.

The smallest fix is to rename the overridden method and make the parameter PasswordValidity?. I'd rather not change the listener back, because other callers probably already use the new signature. I also don't want to convert these objects to SAM lambdas here, because that would change more than this task needs. The bodies can stay as they are. The comparison is written VALID == passwordValidationResult with the constant on the left, so it is already null-safe. A null result evaluates to false, and the screen treats it as not valid, with no extra handling or !! needed.

Related API changes show up elsewhere in the same sweep, for example getText() on the field and LiveNoticeHelper.showDialog in the login screen. Other users of the listener probably need the same rename, and that still needs a check. A test should feed VALID, another validity value, and null to each listener. It should then assert the boolean flags and the argument passed to applyValidation, confirming that null disables the button.